MultiTypeHolder still implements its task-completion callback through an interface whose names (t3.c_2, method a, task.k()) are opaque. The Play services Task API it actually stands for is not used by name. The same is true of the Glide options type passed to decodeAnimatedDrawable. Other classes, such as the update result handler and MainActivity, are being moved onto the real Play services, AndroidX and Material types. MultiTypeHolder needs to follow suit so that those callers can register it with a real Task and pass real Glide Options.

Today MultiTypeHolder implements t3.c_2 and overrides a(t3.n_2 task). Its type-3 branch treats that as a remote-config fetch result, checking task.k() before reading X4.b_2 from payload and logging "SUCCESS". decodeAnimatedDrawable takes a P1.h_2 options argument and hands it to X1.c_2. Elsewhere the update handler now builds com.google.android.gms.tasks.Task objects via Tasks and implements OnSuccessListener. So anything that attaches a completion listener to a real Task needs an OnCompleteListener, and an object typed only as t3.c_2 will no longer fit.

I plan to swap the interface for OnCompleteListener, rename the override to onComplete(Task), and replace task.k() with task.isSuccessful(). I am assuming k() was the success check, since the surrounding branch logs "SUCCESS" on true. The alternative would be a thin adapter wrapping the old interface, but that keeps the unclear names alive and adds an extra type. A direct rename is simpler and matches how UpdateResultHandler is being treated. I keep the raw Task rather than a generic Task<?> so that the switch on type stays the same. The other roles (Y3.c_2, f5.b_2, P.c_2, t3.g_2) stay as they are for now.

For the decoder, the options type becomes com.bumptech.glide.load.Options. X1.c_2's constructor still needs a look to confirm it accepts that type, and so do all callers of decodeAnimatedDrawable. Any call sites still invoking a(...) on a MultiTypeHolder also need updating. A test should pin down that a successful Task reaches the type-3 branch and updates the handler, and that a failed Task only logs and leaves the stored ids untouched.